Every tool window opened from the menus or buttons after a login ends up on the same database connection. Closing any one of these frames closes that connection, so every other open frame quietly loses its database as well. Each frame opened after a login should have a connection of its own, made the same way as the last login's, so that closing a frame closes only its own. If no login has happened yet, opening a frame should keep today's behaviour and use the connection that is already open.

Right now each action listener in AppState builds its frame directly against the static `connection` inherited from MainWindow. EditorFrame receives it as a constructor argument. The other frames, such as QueryFrame3, ConsolePanel2, ChatPanel and ViewerFrame, are probably picking up the same static value when they are built. The existing bookkeeping test shows that closing a frame closes `frame.connection`. Since all frames hold the same object, one close takes the shared connection away from the rest. That is the cause, and it gets worse the more windows a user has open.

The fix I want is to give each frame a fresh connection just before it is constructed. MainWindow can offer a static helper that does this by reading the URL and properties the login form remembered, `FormPanel.lastUrl` and `FormPanel.lastProps`. It calls `DriverManager.getConnection` with them, then refreshes the static `connection` and `statement`. Each listener calls it as its first step. Because the frame reads the static field at construction, it captures the new connection, and later frames get their own.

I considered passing a new connection into every constructor instead. That would mean touching each frame class's signature for something the static already carries. I also considered reference-counting the shared connection so that only the last close really closes it. That keeps the frames coupled and needs close logic in every frame. Resetting the static before construction is the smallest change that fits how these frames already work.

There are two edge cases:
- **No login yet.** If no login has happened, `lastProps` is null. The helper then returns without touching anything, so the existing connection stays, as it does today.
- **Failed connect.** If the connect throws SQLException, I show the message in `statusBar` rather than fail the action. The static keeps the previous connection, so in that case the new frame would probably share it again. That is worth remembering, but it is still better than not opening the frame.

The call has to go into every opening path: EditorFrame, DbBrowserFrame, FilePanel, ListPanel2, DashboardFrame2, ConsolePanel2, QueryFrame3, ConsolePanel, ButtonPanel2, ButtonPanel, ChatPanel and ViewerFrame.

While I'm in these listeners, several frames are created and added without being recorded in any of the per-type maps, the way the other frames are. With each frame now owning a connection, those maps are probably what the rest of the bookkeeping uses to find open frames. So I'll register the missing ones:
- DbBrowserFrame in `dbBrowserFrames`
- FilePanel in `filePanels`
- ConsolePanel in `queryBrowserFrames`
- ButtonPanel2 in `workspaceFrames`
- ButtonPanel in `databaseFrames`
- ChatPanel in `monitors`
- ViewerFrame in `viewerFrames`

For ConsolePanel, ButtonPanel2 and ButtonPanel this means pulling the inline construction out into a local so the instance can be keyed by its hash code. Whether those map choices match how the maps are consumed elsewhere still needs a look.

The test should log in against an in-memory H2 database in Oracle mode and open QueryFrame3 twice. It should then assert that the two frames hold different connection objects. Next it closes the first through `doDefaultCloseAction` on the Swing thread. Finally it asserts that the first frame's connection is closed and the second's is still open. That pins down both halves: separate connections, and closing a frame affects only its own.